The scene list screen on the home tab no longer fits the rest of the project. The view model now publishes scene pages on a different LiveData than the one the fragment observes. The shared toast helper has been renamed across modules. The fragment also still drives an old pull-to-refresh API through unclear one-letter calls. Pull-to-refresh and load-more on this list should work against the current SmartRefreshLayout library and the current shared utilities. Paging, de-duplication and toast behaviour should stay as they are, so the home module builds and the list keeps refreshing correctly.

Today the fragment observes `viewModel.sceneListLiveData2` and branches on `requestType`. For load-more it appends `it.data` to `sceneList`, records the ids and stops the footer with an unclear `l()` call. For refresh it prepends only scenes whose ids are not already shown. If nothing new came back, including an empty page, it toasts `toast_already_new_data`, then stops the header with `p()`. Otherwise, on the initial load, it replaces the list or shows the empty image. Listeners are attached through `H(...)` and `G(...)` with `RefreshListener` and `LoadMoreListener` objects whose callbacks receive a `Refreshable`. It also calls `ToastUtil.showToast`.

There are several reasons for the work. In `HomeViewModel` the scene request now writes successful pages to `sceneListLiveData.value`, so observing `sceneListLiveData2` probably never delivers anything; the fragment has to watch `sceneListLiveData`. The toast helper is now called as `ToastUtils.show` in the view model and in `SceneLevel2Activity`, so this file must follow. The refresh layout is moving to the `com.scwang.smart.refresh.layout` package, which has readable names: `finishLoadMore`, `finishRefresh`, `setOnRefreshListener` and `setOnLoadMoreListener`, with `OnRefreshListener` and `OnLoadMoreListener` taking a `RefreshLayout`.

I will map each call one to one and leave the paging logic alone. `l()` becomes `finishLoadMore()` in both places it appears: after appending a page, and in the branch where `loadMorePage` has passed the page count. `p()` becomes `finishRefresh()`. `H` and `G` become the two setters. I could keep a small adapter layer under the old names so the fragment barely changes, but that preserves the unclear names the project is leaving behind. I will also keep the anonymous `object :` listeners rather than switching to lambdas, so the bodies stay untouched and easy to compare.

The adapter assignment becomes `sceneRecyclerViewAdapter.setScenes(sceneList)`. It still runs on every response, because the initial-load branch swaps `sceneList` for a different list object. I still need to check that the adapter exposes `setScenes` and that it refreshes the RecyclerView the way the old property assignment did.

A few edge cases matter. The no-more branch must still call `finishLoadMore()` before the `toast_no_more_data` toast, or the footer spins forever. The refresh branch must call `finishRefresh()` whether or not `flag` stays true, including for an empty page. The first `loadPage(refreshPage)` runs with `requestType` still empty, so it takes the replace branch and touches neither indicator. That should stay true.

Outside this file, the layout XML probably still names the old SmartRefreshLayout class and its header and footer. The Gradle dependency needs a look too. `HomeFragment` and `SceneLevel2Activity` move to the renamed view-model members in the same pass. A test should check four things. A refresh that returns only known ids shows the already-new toast and finishes the refresh. With a page count of 3, load-more requests pages 2 and 3, then only finishes and shows the no-more toast. Each response reaches the adapter through `setScenes`. An empty first page shows the empty image.